When the network is down, the welfare detail screen stays stuck on its loading view forever, and the welfare lists keep their pull-to-refresh spinner running with no message to the user. A failed request should tell the user that the network is unavailable and stop the waiting.

In WelfareDetailsActivity, initView wraps R.id.llContent in a StatusView that shows loading until a detail response arrives. The request's onError only prints the stack trace, so after a failure the loading view never goes away and the user gets no feedback. I want onError to show the existing text_net_error string with ToastUtils, as the other screens already do, and then call statusView.showContentView() so llContent becomes visible. I'm not adding a dedicated error view. Showing content matches how the lists handle failure: they keep what they had, and the user can back out or retry. The comment on initView should say that a failed request also ends the loading state.

The same kind of failure leaves refreshes hanging elsewhere. WelfareFragment and WelfareHomeFragment need the toast and finishRefresh. ImageTextFragment and LikeVideoFragment already toast but also need finishRefresh and finishLoadmore. A test should cut the active network and check four things: the toast appears, the refresh header no longer shows "正在刷新...", the list still holds its four rows, and the detail activity's llContent is visible after the error.